If a user leaves the non-motor claim report screen before its damage list or document list finishes loading, the late network answer reaches a fragment that is no longer attached to an activity and the app crashes. Late answers like this should be dropped quietly.

In ClaimNonDetailSrc2Fragment, the Retrofit callback for the damage list casts getActivity() to ClaimNonDetailActivity to call hideProgress(). It also clears FLAG_NOT_TOUCHABLE on the activity's window, and the failure path opens a dialog using getContext(). The call is enqueued and can finish after the fragment has been detached. At that point getActivity() returns null, and these calls throw a NullPointerException. The simplest fix is to return at the top of both onResponse and onFailure when getActivity() is null. Cancelling the call when the view is destroyed would also work, but it needs the Call kept as a field and lifecycle wiring. The guard is local and matches how the rest of the callback already relies on getActivity(). Because the screen is gone, there is no progress indicator left to hide and no touch flag left to clear.

ClaimNonDetailSrc3Fragment has the same pattern in its docAttach callback, so it needs the same guard. A test should build ClaimNonDetailActivity and put the Src2 fragment in the container. It should destroy the activity while the stub server holds back its replies, then let the docAttach POST and damage GET requests answer. The test passes if no exception is thrown.